The Robolectric test host breaks when a tested screen launches its next activity asynchronously or launches something else first, which the new measurement tests need. The helper that brings up the follow-on activity should wait for the expected class, and app reset should clear the measurement's pulse-count state between tests.

Right now `Host.next` takes `shadowOf(from).nextStartedActivity` at once and checks that its component class name matches `cls`. That works only if the click started the activity synchronously and nothing else was started first. In the measurement flow, pressing Go probably runs a measurement thread and only later opens `PlotActivity`. Another intent may also be queued before it. So the intent is either null or of the wrong class, and the helper fails.

I'll wrap the lookup in `idleUntil`. Inside it I drain started intents, skipping any whose class name differs from `cls`, until one matches or the queue is empty. A null component is treated as a mismatch. Skipped intents are consumed, which is fine for these tests.

`resetApp` also needs to reset `BeforeMeasurementActivity.Nimp` to -1. Otherwise a value left from one test leaks into the next, and checks like "Pulses: 4" depend on test order.